Many activities still cast every result of findViewById by hand, for example (Button) findViewById(R.id.btn_delete) or (DragSelectRecyclerView) findViewById(R.id.image_list). The platform's findViewById is now generic and infers the view type from the variable it is assigned to, so these casts are redundant noise. The IDE flags them, and they hide the real code during review. The wanted outcome is that the restore screen and the other screens do their view lookups without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In onCreate, the restore activity looks up its delete and restore buttons, the tips and title text views, the select-all checkbox, the content layout, the back image, the loading image, the DragSelectRecyclerView and the empty-tips text. Each lookup carries a manual cast. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field like deleteButton or a local like backImg or contentLayout. That makes the casts pure redundancy. Nothing is broken; this is cleanup so the lint warnings go away and the file reads like the rest of the codebase.

The fix is to drop the cast on each lookup and leave everything else alone. I am not turning on view binding or data binding, although that would remove findViewById entirely. That would touch the layouts and the build setup, and would turn a mechanical cleanup into a refactor.

The one edge case is type safety. With a cast, a wrong layout type fails at the cast. With inference, it fails the same way at the assignment, as a ClassCastException at runtime. So behaviour is identical as long as every target is a concrete declared type, and all of these are. No lookup here is used inline, say chained in a method call, where T could not be inferred and a cast would still be needed.

The same sweep applies to the file-list, goods, and about activities, and probably to others. Where a widget import like AppCompatButton becomes unused, it should be removed. No new test is needed. The existing screens should compile and inflate as before, and a smoke launch of each activity confirms the bindings.